The chat adapter imports Realm's RealmResults under the unclear alias j0, so its constructor signature reads as an opaque type. Readers and callers can't tell what collection the adapter expects. The constructor should use the real type name so it is self-explanatory and easy to maintain.

Right now ChatAdapter takes a `collection: j0<ChatMessageData>?` parameter, and j0 is only an import alias for io.realm.RealmResults. Behaviour is fine, but the alias hides the fact that the adapter is backed by live Realm results. Anyone reading the constructor or hovering over callers has to go back to the import list to decode it. I'll drop the alias, import RealmResults directly and spell the parameter type as `RealmResults<ChatMessageData>?`. I'm not adding a local typealias, because that would just move the indirection somewhere else.

This is a pure rename at the source level. The resolved type is identical, so callers passing RealmResults keep compiling. Nullability stays optional. I still need to check whether j0 is used anywhere else in this file, for example in other casts or fields, and replace those as well, since they would break once the alias is gone. Other files that use the same alias probably need the same cleanup. No behaviour changes, so a successful build is the main check.